MeshSRDB has two small spots where a local variable is declared only to be used once. One holds the binary store in order to clear it, and the other holds the list in order to read its size. They add noise, and one of them needs an import of the BinaryStore interface that is used nowhere else. I want these inlined so the class reads more cleanly, with no change in behaviour.

After the transaction commits, the method near the top of MeshSRDB assigns JavaNativeBinaryStore.getInstance() to a BinaryStore variable named bs and then calls clear() on it. Likewise, size(anatomicalEntity, imageAcquisitionID) stores the result of getAll in a list named all and returns all.size(). Both temporaries are used exactly once. They add nothing to readability, and the first is the only reason the BinaryStore import exists in this file.

I'll inline both. I'll call JavaNativeBinaryStore.getInstance().clear() directly, and size will return getAll(...).size(). Once bs is gone, the BinaryStore import is unused, so I'll drop it. JavaNativeBinaryStore is still imported. Behaviour stays the same: the same singleton is cleared at the same point after commit, and size still delegates to getAll, so like-matching on anatomicalEntity is unchanged and the existing comment still holds. No other code needs to change. The existing tests for clearing and size should simply keep passing.